QZoneClickReportConfig does not follow normal Java source conventions. It implements the interface by the dollar-sign name ClickReport$ClickReportData instead of the nested name. It also has no EVENT_TAG, HOME_PAGE or MEMORY_STORE nested classes, although code elsewhere probably refers to them. The class needs to build cleanly so the click-reporting configuration can be used and maintained like normal Java source.

Right now QZoneClickReportConfig names its interface as ClickReport$ClickReportData. Java source should refer to a nested type with a dot, so the implements clause should read ClickReport.ClickReportData. The same dollar-sign naming turns up across the module: ImageEnvImpl$RetryInfo, GdtDownloadPhotoReport$ReportRunnable, CellCommentInfo$CommentState and PlusOperationService$DownloadInfo. The nested types those names point to don't exist as inner classes. I am fixing this file in the same way as those, rather than creating separate top-level classes with dollar-sign names, so every file follows one pattern.

The three groupings EVENT_TAG, HOME_PAGE and MEMORY_STORE are probably referenced from callers, so I am adding them as public static nested classes. For now their constructors only do the usual DO_VERIFY_CLASSES check that references MobileQQ, matching the outer constructor. If callers read constants from them, those members still need to be checked and added. A compile of the file and its callers should confirm that ClickReportData resolves and that every reference to the nested classes links.